The Version class is hard to read. Its range-check helper has a meaningless name and parameter names, the constructor passes bare literals to it instead of the fields it just set, and compareTo uses an awkward local name. I want it renamed and tidied so the intent is obvious, with no change in behaviour.

Right now the constructor sets major, minor and patch to 1, 9 and 0. It then calls boolify(1, …), boolify(9, …) and boolify(0, …), each with a new IntRange(0, 255). boolify(x, y) only returns x <= y.getLast(), which the nearby comment already says. The name hides that, and the repeated literals can drift from the fields. I'll rename the helper to withinUpperBound(value, range) so its name says it checks only the upper bound. The constructor will pass this.major, this.minor and this.patch. They are assigned just before the check, so the values are the same.

In compareTo I'll rename other_ to otherVersion. The cast, checkNotNullParameter with "other", and the code subtraction stay as they are. The exception message still hardcodes "1.9.0", and that is fine while the fields are constants. Tests should show the constructor still succeeds and compareTo still gives the same sign when two instances are ordered.